The map list job test checks that opening the robot's map list sends the "mapList" request, but never checks that the robot's answer ends up on screen. It should confirm that the map the robot reports appears in the list, with its name. Otherwise a broken reply path goes unnoticed.

Today DeviceMapListJobTest opens the map list, has the robot report, and ends by asserting two things: the recycler view is visible, and dp "116" holds "mapList". Neither shows that a reply is parsed and shown. I want the test to wait until maps.adapter.items holds exactly one entry and then check that its name is "home", since that is the map the test robot holds. The reply probably arrives asynchronously, so I use SignedIn.until rather than asserting straight away.

The robot's map handling probably only applies to products listed in A8Maps.PRODUCTS. The test robot is "pida8", so I add it in the @BeforeClass method and remove it in @AfterClass, so that other test classes do not inherit it. This is the same setup the sibling job tests use. I still need to confirm that the test cloud answers "mapList" with a single map named "home", and that the adapter exposes items with a name field.